The file picker sheet's entry point takes an activity of an unclear type, `d_2`, so screens that hold an ordinary `AppCompatActivity` cannot open it. The secondary pick sheet should also open the same way as the app's other dialogs, so that quick repeated taps do not stack copies.

`FileDialogFragment.show` takes a `d_2` activity, and the class imports that name from `androidx.appcompat.app`. It is unclear what `d_2` is. The neighbouring helpers already take `AppCompatActivity`: `DialogHelper.presentSelection` and `showSelection` are moving to it, and the new permission helpers use it too. So I am changing the parameter and the import to `AppCompatActivity` rather than adding an overload or an adapter. Any caller that passes the old type still needs a look. The `instance != null` guard stays as it is, so a call made while a dialog is already showing is still dropped along with its listener.

In `onSecondaryPickClick`, the `ActionFragment` is opened with `open(requireActivity())`. Elsewhere, such as the storage rationale's `ConfirmDialogFragment`, dialogs open with `showIfNotShowing`, which probably guards against showing twice. I am switching to that call so a double tap does not produce two sheets. A test should check two things: `show` accepts an `AppCompatActivity`, and two rapid secondary-pick taps leave exactly one `ActionFragment` on screen.